In the shopping order list, the grey and red action buttons on each order row show up under the wrong statuses as the list scrolls and rows are reused. An unpaid order can lose its "取消订单"/"付款" buttons, and paid orders can show stale buttons. Each row should show exactly the buttons that fit its pay status, whatever row was displayed before.

Right now the adapter's convert switches on getPay_status(). Case 0 sets the status text to "未支付" and labels the grey and red buttons, but it never touches their visibility. Case 99 hides only the red button. Case 1 leaves both buttons as they are. Because RecyclerView reuses holders, a row that was bound as a 99 order keeps its red button hidden when it is rebound as an unpaid order. A paid row likewise inherits whatever visibility the previous binding left behind. The fix is to set visibility explicitly in every branch. Case 0 shows both buttons. Case 1 hides both, since nothing in that branch labels them. Case 99 shows grey and keeps red hidden.

I could reset both buttons to visible once before the switch, but setting them per branch keeps each status self-describing. It also avoids a flash-then-hide pattern. Other pay_status values outside 0, 1 and 99 probably still fall through without a reset and deserve a look. A test should bind a 99 row and then rebind the same holder as a 0 row and as a 1 row, then assert the expected visibility each time.